The Bugsnag logging tree should plug straight into Timber instead of a local logger base class. Today it overrides a stack-tag method and a log method whose signatures do not match Timber's DebugTree, and it records through a call on the plugin that the breadcrumb API expects in a different form. Make it work as a real Timber tree that leaves Bugsnag breadcrumbs.

Right now LevelLogTree extends DebugLogger2, overrides formatElement to make a "file:line" tag, and overrides a three-argument log(priority, tag, message). It skips anything at priority 4 or below, builds metadata with a MapBuilder (a priority label and, when present, the tag), and passes the built value to logger.record with EventCategory.LOG. To plant it in Timber, it has to extend timber.log.Timber.DebugTree and override that class's hooks: createStackElementTag, and log with a trailing Throwable parameter. If I only renamed the base class, the old overrides would not match and @Override would fail, or they would never be called.

The metadata should come from kotlin.collections.builders.MapBuilder, and its build() gives a plain java.util.Map. That map goes to leaveBreadcrumb2 with BreadcrumbKind.LOG. The new Throwable argument stays unused, and the filtering and priority labels stay the same. Other files are moving to library types at the same time (okio, Apollo), so this fits that change. A test should check that messages at priority 4 or below leave no breadcrumb, and that an error leaves one with the tag and priority label filled in.